The music module's router mapping registers only the library, sheet and sound effect pages. Navigating to the music list page by its route key fails because nothing resolves it. Callers need to open the music list screen through the router like the other music pages.

Today RouterMapping_music.map() registers three pages with Router.registerPage: "musicLibrary", "musicSheet" and "soundEffect", each mapped to its activity class, and no services. The music list activity exists in com.tencent.videocut.module.music but has no router entry. So any lookup by its key finds nothing, and the screen cannot be opened through routing. The fix is to import MusicListActivity and register it under "musicList".

I follow the module's camel case key style rather than the snake case used elsewhere. Callers must match the key exactly, and the doc comment says so, so I update it to count four pages and list the new key. The registration order does not matter, but I keep it alphabetical. A test should check that resolving "musicList" returns MusicListActivity and that the three existing keys still resolve. Call sites that navigate to the list probably need a look to confirm they use this exact key.